The camera subscription check view model no longer matches the navigation and argument APIs it calls. Its named arguments for the router's back-to-and-replace call, the camera subscription screen arguments and the live camera screen arguments do not match the current parameter names, so the module fails to build. It should compile again and navigate exactly as before, passing the same camera values to each screen.

Right now CheckCameraSubscriptionViewModel calls router.backToAndReplaceScreen with destinationScreen and screenFromStack. It builds CameraSubscriptionArgs with deviceName, deviceSerialNumber and deviceType, and CameraScreens.MtsCameraLive.Args with id, name, isFirmwareUpdating and type. Those labels probably no longer match the declared parameter names, which are backTo and replace on the router, cameraName, serialNumber and cameraType on the subscription args, and cameraId, cameraName, isUpdating and cameraType on the live args. That mismatch is the build failure. The values stay the same: camera.name, camera.serialNumber, camera.type, camera.id, camera.name.orEmpty() and camera.isFirmwareUpdating. So I only change the labels.

I keep named arguments rather than switching to positional ones. Both router parameters are screens, and cameraName and serialNumber are both strings, so a positional call could swap them with no compiler error. I also don't rename the declarations back, because other callers probably rely on the current names. deviceId, state, externalCameraId, sosStatus and cloudMode already match and stay as they are. Other call sites of these constructors and of backToAndReplaceScreen still need a look. A test should check two things. First, the active-trial flow returns to home and replaces it with the modal. Second, the subscription and live screens get the camera's name, serial number, type, id and firmware-updating flag in the right fields.